The app's HTTP client accepts any hostname during TLS. Its custom hostname check returns true for every host, so the bundled certificate is honoured no matter which host presents it. The client should still trust the bundled certificate, but only for the hosts that certificate actually names, so connections to any other host are refused. A unit test should lock this behaviour in.

In NetworkModule, the OkHttpClient builder installs an anonymous HostnameVerifier whose verify ignores both the hostname and the SSLSession and simply returns true. The trust setup around it probably exists to pin the bundled certificate. The problem is that this verifier never compares the requested host with the names in the peer certificate. I want verify to delegate to OkHostnameVerifier.INSTANCE, which does that matching against the subject alternative names. I could drop the custom verifier altogether and rely on OkHttp's default, but delegating inside the existing anonymous class keeps the builder chain as it is and leaves an obvious place for a future exception. Writing my own name matching would only duplicate OkHttp's wildcard and IP-address handling.

The test should go through the real client from teltenoApplication.getInstance().appComponent.getOkHttpClient() and read its hostnameVerifier(), so it checks what the app actually wires up. It loads R.raw.ssl_certificate as X.509 and wraps it in a Proxy SSLSession whose getPeerCertificates returns just that certificate and whose other methods return null. This probably works because the OkHttp verifier only reads the peer certificates, but that still needs a check. The test should assert that a host the certificate names is accepted and that an unrelated host is rejected.